The background loader for downtime codes is hard to follow. Its name, its doc comment and its methods all speak of a generic "range" loaded "for two keys", so nobody can tell what it fetches without reading the call. Its siblings have the same problem. The loaders are also meant to fetch data through the activity's repository, not through its device settings object. The task and its callback should say plainly that they load downtime codes, with no change in behaviour.

Right now LoadRangeTask's doInBackground casts its params to an Integer array and passes them to fetchRange. That method calls loadDowntimeCodes on the activity's deviceSettings with keys[0] and keys[1]. On an exception it stores the error and returns an empty ArrayList. onPostExecute hands the result to onRangeLoaded, which reports any stored exception through onTaskError. Apart from the call to loadDowntimeCodes, nothing says what the list holds. The sibling loaders for jobs, commands, operations, parts by type and machines have the same generic naming, and they also go through deviceSettings. I'm bringing them all in line together.

I'll rename fetchRange and onRangeLoaded after downtime codes, rewrite the doc comment, and route the call through mdcActivity.repository. I'll keep the class name and the error handling as they are. Renaming the class would touch every place it is constructed, and the gain from that is smaller. The parameters still arrive as two Integers. Their meaning, probably a type and one other key, depends on how loadDowntimeCodes is declared. I still need to check that the repository field exists on MDCActivity, that it provides loadDowntimeCodes with the same signature, and that no subclass or caller uses the old method names. A test should confirm that both keys reach the repository in order, and that a failure gives an empty list plus an onTaskError call.